In search results, a picture locked behind a diamond price keeps showing its price after the user pays and unlocks it, and it also keeps showing the price when it was unlocked somewhere else. It should look like the other open pictures: no price once it is unlocked. A stale price makes a paid picture look locked and invites the user to pay again.

The search screen builds a SearchResultAdapter from recentSearches() with a TaskClickListener. Clicking a priced row with too few diamonds shows diamond_insufficient and opens nothing. With enough diamonds, the click deducts them, starts PaintingTaskActivity and records the unlock through TaskUnlockRecorder. The adapter is never told which tasks are unlocked, so each row's cl_diamond_container keeps the visibility it was first bound with. My plan is to observe UnlockTaskViewModel.getUnlockTasks() in SearchActivity, pass the result to adapter.setUnlockTasks and call notifyDataSetChanged. That covers unlocks made on this screen and on other screens. Refreshing only the clicked row would miss unlocks made elsewhere, and the live source already exists. The hiding itself depends on the adapter treating its unlock set as hidden price; I should check that, and the ViewModelProvider import in the activity.

The existing SearchUnlockTest should check two things. Before payment, the priced row at position 1 shows the diamond container as VISIBLE. After TaskUnlockRecorder reports "priced_search" as unlocked, the same row's container becomes GONE. The update arrives asynchronously through LiveData, so the test should re-layout the list inside AppDriver.await rather than check only once.